The Unity bridge wires up logout through an SDK API whose class and method names are unclear single letters. The SDK now offers a readable entry point with named logout-listener methods and named callback and user types, so the bridge has to move to it to keep building. Behaviour must not change: a listener is registered on every resume, it sends code 15 to Unity on logout success and 16 on failure, and it is removed on stop.

Today onResume calls a_2.a(activity).a(...) with an anonymous g whose logoutSuccess takes an e and whose logoutError takes a d. onStop calls the no-argument a_2.a(activity).a() to drop the listener. Those names say nothing about their roles, and the SDK now exposes GameSdk.getInstance(activity) with setLogoutListener and removeLogoutListener, plus SdkCallback, UserInfo2 and LoginErrorInfo. So I am swapping the imports and calls rather than adding a wrapper or shim in the bridge. The bodies that build the message map with code 15 or 16 and call UniversalUtil.sendMessageToUnity stay as they are. getInstance initialises the SDK on first use, so calling it from onResume and onStop is enough.

There is one thing to check. The SdkCallback interface declares only logoutSuccess(UserInfo2). The bridge's logoutError(LoginErrorInfo) is therefore just an extra method on the anonymous class, and it has no @Override. I need to confirm how the SDK reports a logout failure, or code 16 may never reach Unity. LoginErrorInfo also exists in both the callback and model packages, so the import has to be the callback one. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down three things: resume registers a listener whose success path sends code 15, stop removes it, and a repeated resume replaces the listener rather than stacking a second one.